Two fields in Cat have misleading names. The colour variant name table is called languageNames, though its comment says it names the cat_NN.act colour variants. The persisted boolean is called selectedOption, which says nothing about what it controls. Both should get names that say what they hold, so the save/load code and callers read correctly. Behaviour and the saved data format must not change.

In Cat, the static array holding "Ginger", "Grey", "Black", "White" is named languageNames, yet its comment calls it the colour variant names. The boolean selectedOption is reset in the initialiser and read and written in the save stream, between the profileOnly early return and lastVisit. It is probably the "tips off" preference. The same kind of renaming is happening in related classes (RoomScreen, GameScreen, Board), where fields like prevState, vibrationOn and cleared get names that match their use. I rename languageNames to variantNames and selectedOption to tipsOff.

This is a rename only. The types, default values (false), and position in the read/write sequence stay exactly as they are, so existing saves still load. Every reference in other classes, probably the options or tips UI and the variant chooser, needs updating or the build breaks, and I still need to search for them. A test should save a Cat with tipsOff set, reload it, and check that the flag and the fields after it (lastNeeds, lastMess) round-trip, and that lastVisit reloads as the Network.currentTime written at save. It should also check that a stream written before the rename still loads the same values.